The command handler names its separator line "boarder", a misspelling of "border". The name appears in every spot that prints the divider around the help text, for both players and the console. That makes the code harder to read and search. Rename the variable to the correct spelling everywhere it is used. What users see in chat and in the console must stay exactly the same.

In onCommand, a local String called boarder holds chat("&9--------------------"). It is sent to the sender before and after the player help lines when they have pixie.help. In the console help branch it is passed through chat again and printed with System.out.println. The misspelling changes no behavior. It is just a poor name that makes anyone searching for "border" miss it. The fix is a plain rename of the local variable to border at its declaration and at each use. Because it is a local inside onCommand, nothing outside this method can refer to it. I am not touching the rest of the file, like the "Displayes" and "enabes" typos in the help strings. Those are what users actually see, so they belong in a separate change.

The console branch calls chat(border) on a string that has already gone through chat. I keep that call exactly as it is so the output does not change. This is a refactor with no change in behavior, so a test only needs to confirm that /pcore help prints the same divider lines for players and for the console as it did before.